When a user pays a payment request by its code with a new card on the card page, the result dialog only reports the payment. We want the outcome of the user's first paid payment to also ask for a store review. Its button should open the device's store review: the Huawei store's when there are no Play services. The server should record the user's answer, and later payments should not ask again. This matters because reviews come from satisfied payers at the right moment, and nagging repeat payers would annoy them. The pay-request tests should cover the new behaviour.

Today the pay-request test for a new card does everything inline. It logs in, registers a request, opens it and waits for the amount. It then taps `button_buy`, confirms the save-card dialog if one shows, and follows the started web activity to the card page. There it has the page report the payment status through the bridge's `showPaymentStatus` and waits for "Plata a fost efectuata". The only assertions are that one transaction exists and the request is marked paid. Nothing asks for a review after the first successful payment, so the result dialog carries no review button.

The app side needs the outcome screen reached from the card page to know whether this is the user's first paid payment. If it is, the dialog shows a button labelled with `feedback_btn_txt`. Tapping it should start the store's review flow for a result. On a device without Play services that is probably an intent with the Huawei action `com.huawei.appmarket.intent.action.guidecomment`. When the result comes back, the app should tell the server, which stores a `feedbackGiven` flag in the user's data, and then finish the page. The exact shape of the server call and where the first-payment check lives are in the other files and still need a careful look. I also need to confirm that the result code 102 is what the Huawei flow returns for an answered review.

For the tests, I would rather not copy the long card-page sequence into a second test. I'll pull it into a private helper that takes the request code and the expected amount text. It opens the request, pays with the new card (a wrong card is refused first, as the existing flow does) and waits for the success dialog. It returns the card page's activity, because the review intent is started from that page and its result has to be delivered back to it. The existing new-card test then shrinks to login, request, helper call and its two assertions, and keeps its meaning.

The new test uses a fresh user number, `32000004`, and request code `32-D1`, so it doesn't collide with `32-A1` or `32-B1`. After paying, it checks that the dialog texts contain the review label. It then clicks the dialog's `btn_view_ticket` through `Settings2Support.clickInDialog`, since the review button probably reuses that view id in the dialog layout. It takes the next activity started for result on the page and asserts the Huawei action. Finally it feeds the result back with `receiveResult`.

The awkward edge is asynchrony. The recording is a server round trip, so the test waits on `PayHandlers.data(user).has("feedbackGiven")` rather than asserting at once. Only after that does it check that the page is finishing. The other edge is repetition: a second request, `32-D2`, paid by the same user must not show the review label. That pins down that "first" means the first paid payment, not every visit to the outcome dialog. The test needs `assertFalse` imported.

The test should pin down four things: the button appears only on the first paid payment; it routes to the Huawei review when Play services are absent; the answer reaches the server; and the page closes afterwards. I'll also widen the class comment to mention the review.